The course module's dialogs, OptionContentDialog among them, look up their view ids, layouts and dialog styles through separate res helper classes instead of the module's own generated resources. That is unclear and hard to maintain. They should use the module's standard resource references directly, and behaviour should stay the same.

OptionContentDialog currently takes its theme from ResourceStyle.custom_dialog and its layout from LayoutIds.dialog_option_content. It binds tvOptionNo and tvOptionContent through IdResources constants. The module already has a generated resource class, com.fenvonia.modulecourse.R. So I point everything at R.style.custom_dialog, R.layout.dialog_option_content and R.id.*, and drop the three res imports. I do not keep a thin wrapper. A wrapper would just repeat R and could drift from it. The order in setUpViews stays the same: setContentView first, then setDialogWidth, which touches only the window, then ButterKnife.bind.

The sibling dialogs get the same swap, along with their _ViewBinding classes. Those classes move from the unclear w0.c_2 helper to Utils.findRequiredViewAsType and use R.id too. In SelectTeachingRefForLearningDialog, ResourceStyle.dialog_theme maps to R.style.DialogTheme, not a same-named style, and that mapping needs a look. A test should build each dialog and confirm the bound fields are non-null, which also checks that each layout really provides every bound id.